Several test classes each repeat the same Robolectric boilerplate. Some put Google Play services on the simulated device, and others dig out the manifest meta-data that the package manager hands to the next launch. These copies are verbose, drift apart in naming, and clutter the tests. The wanted outcome is one shared, readable way for tests to express each setup step.

Today DeviceTest, AdsTest, GamesTest and NotificationsTest each build a PackageInfo with packageName "com.google.android.gms" and install it through the shadow package manager. GetSocialTest and LicenceObbTest each reach through getInternalMutablePackageInfo(...).applicationInfo.metaData to get the Bundle they mutate. The test helper class Program already gathers shared steps like idle() and core(), so it is the natural home for both. I'll add a static method that installs Play services, documented as the host's part. I'll add another that returns the live meta-data Bundle, so callers can put or remove keys before a launch.

The Bundle must be the package manager's internal mutable copy, not a snapshot. Otherwise changes would not reach the next start. Then each test's inline code becomes a single call, and I drop the imports it no longer uses: PackageInfo, and RuntimeEnvironment where nothing else needs it. DeviceTest still uses RuntimeEnvironment for prefs, so its import probably stays. The existing assertions in these tests are the check: behaviour should be identical after the refactor.